The SQL engine's pre-handler rewrites (distinct handling, nested joins, alias replacement, isnull-key minimizing, and others) each derive from a different base class, with different constructor, apply and gate names. They should share one rule contract so a single driver can run them consistently in order.

Today DistinctOperator extends QueryOperator. It takes a Session and passes OperatorType.Distinct. Its gate is isApplicable. Its apply wraps the expression rewriter in a QueryRewriter built with the errors and a true flag, then calls rewrite with the session. The sibling operators each have their own base classes: DirectiveHandler, NodeVisitor and QueryMinimizer, which take a QueryContext or an ExecutionContext rather than a Session. That is why nothing can iterate over them uniformly. I'm moving all of them onto RewriteRule, which takes a MetadataProvider and a RewritePhase and exposes apply plus a protected accepts gate. RuleDriver can then call accepts and apply in a fixed order. isApplicable becomes the shared base helper, so the old gate here has to be renamed to accepts to avoid clashing with it.

For DistinctOperator the constructor becomes MetadataProvider and RewritePhase.Distinct. In apply, the exprRewriter is a NodeVisitor now, so I run it directly with this.context. I drop the QueryRewriter wrapper, and with it the meaning of its true flag, which I still need to check. Since accepts still uses DistinctVisitor, the gate behaviour should stay the same. A test should confirm that a DISTINCT statement is accepted and rewritten through the driver as before, and that a non-DISTINCT statement is left untouched.